The loader that lists a sidebar section's shown media items, newest first, carries its own copy of the loader plumbing: it caches the last result, delivers it only when started, reloads on content changes, cancels on stop and clears on reset. The project already has a shared loader base that does this. Keeping a separate copy makes this loader drift from the others and hides its one real difference. It should reload when either the media items or the device media change, and otherwise behave like the other loaders.

Right now MediaItemsLoader extends AsyncTaskLoader directly. It keeps its own ContentObserver on the main looper that calls onContentChanged, and an items field caching the last list. Its deliverResult stores the data and passes it on only when started. onStartLoading registers the observer on both MediaContract.Items.CONTENT_URI and MediaContract.Media.CONTENT_URI, redelivers the cached items, and forces a load if content changed or nothing is cached. onStopLoading cancels the load, and onReset unregisters the observer and drops the cache. Apart from which URIs are watched, this is generic loader lifecycle.

I'll make it extend ValueLoader and move the query body into loadValue(previous, reason). It ignores both arguments because the query always builds a fresh list. I expect the base to own the observer, the cached value, stop, reset and the Items URI registration, but I still need to check that in ValueLoader, and that its observer field is visible to subclasses. The only override left is onStartLoading. It registers the base's observer on the Media URI and then calls super.onStartLoading(), which should add the Items URI and handle redelivery and forced loads. I'd rather do this than add a URI-list hook to the base, because this is the only extra need here and a short comment covers it.

Edge cases: unregisterContentObserver removes an observer from every URI it was registered on, so one unregister in the base's reset should clear the Media registration too. That needs checking against how the base resets. Registering on every start without unregistering on stop matches the old behaviour. The public items field and public observer go away as members of this class, so any callers reading items need a look. A test should check that a change notification on either URI triggers a reload. It should also check that a stop and restart with no change redelivers the cached list without a new query, and that reset clears the cache and stops further reloads.